When the share screen saves a bitmap to a file, the output stream is left open if compressing or flushing fails partway. That leaks a file handle. The stream should always be closed, whether or not the write succeeds, so repeated failed shares don't pile up open handles.

In CommunitySharePresenter, the save path wraps a FileOutputStream for the target file in a BufferedOutputStream. It then calls bitmap.compress with JPEG at quality 90, flushes, and closes by hand. If compress or flush throws, for example an IOException from a full disk, the close call is skipped and the descriptor stays open until garbage collection gets to it. Kotlin's use extension on Closeable closes the stream in every case and rethrows the original exception. That is tidier than a hand-written try/finally and keeps the body the same.

The explicit flush inside the block can stay. Close would flush anyway, but keeping it changes nothing. The media-scanner intent that follows runs after the block, so the file is fully written and closed before the broadcast goes out, just as before. Exception propagation to whatever surrounds this code is unchanged.

A test should check that a successful save produces a readable JPEG. It should also check that a stream whose write fails ends up closed.